Installing a downloaded update goes nowhere when the app is not yet allowed to request package installs. The user should be sent to the system setting for unknown app sources, and the install should run again once they come back with permission granted. The update flow in the screens and the service should share one path for this instead of each doing it separately.

Right now AppContent's invoke remembers a static nested BackRegistration, built from the context and router.f. When remembered, a() adds the callback to BaseActivity.backCallbacks if the context is a BaseActivity. b() forwards to d(), which removes it again. I am pulling helpers out of individual screens so the update flow can share them. The install itself moves into a shared installUpdate helper, and ZeroFrameLambda kind 27 opens ACTION_MANAGE_UNKNOWN_APP_SOURCES and sets the pending flag. This registration is screen plumbing of the same kind. Keeping it nested in AppContent would mean copying it wherever else it is needed, so I reference it as TransitionHelpers.BackRegistration. I still need to check that TransitionHelpers declares it with the same constructor.

Its behaviour must not change. The instanceof BaseActivity guard stays, a() still adds, b() still delegates to d(), and d() still removes, so the back callback comes off when the composition forgets it. The install test should pin both paths. Without permission, installPending turns true, the settings activity starts and no installer session exists. With permission granted, calling installUpdate again yields exactly one session.